The CategoryCertification step depends on the CategoryCertificationState class only to turn its int state into a label in toString, and its hashCode goes through an unclear helper, s.e0_2.a. I want the step to stop needing both. toString should print the stored state code directly, and the hash should come from a clearly named, shared utility, so the class is easier to read and has fewer couplings.

CategoryCertification stores its state as a plain int. Today toString passes that int through CategoryCertificationState.a to print a rendered form, and that call is the only reason the class imports CategoryCertificationState. The hash is 31-based over the four fields in declaration order, with a null encoding contributing 0. The state's contribution comes from s.e0_2.a(state, result, 31), and it is unclear from the name what that does. I will print the raw code in toString, which makes the import unnecessary, and I will fold the state into the hash through the shared hashEnum helper in EnumHashUtils. The field comment will say that the int is the constant's code and that toString prints it.

The hash has to stay consistent with equals, which compares the same four fields. I still need to confirm that hashEnum folds the state into the accumulator the same way s.e0_2.a did, taking the value, the running result and 31. If it differs, stored or cached hash values change, although equal objects will still hash alike. The toString output also changes: the state now appears as a number rather than a rendered label. Any test, snapshot or log parsing that expects the old label probably needs updating, and I should search for those. A test should pin the exact toString text for a known state code, and should check that two CategoryCertification instances equal in all four fields, including a null encoding, produce the same hashCode.